The account manager adapter, and several sibling adapters, call the image loading library and the RecyclerView adapter API through short, unreadable names such as c_2, d_2.a().a(...), e(position) and a(position, size). Nobody can tell from these names what the code does, and they are fragile against library updates. The adapter should use the library's real public names, so that avatar loading and swipe-to-delete row removal are readable and maintainable. Behaviour should stay exactly the same.

Right now AccountManagerAdapter holds its avatar options as a c_2 field and loads each avatar with d_2.a().a(url, view, options). When a row is deleted by swipe, it removes the account from the list and then calls e(position) and a(position, accounts.size()). From the arguments and context, the first pair are clearly Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. The two bare calls inside the delete handler match RecyclerView.Adapter's notifyItemRemoved and notifyItemRangeChanged, called on the enclosing adapter. I'll switch to those public names. I won't wrap them in a helper, because the sibling adapters (AccountSelectAdapter, MissionCompletedAdapter, GrowPathLikeAdapter, LiveCameraAdapter) call the library directly too. A direct one-for-one rename keeps every file consistent and the risk low.

The delete path needs care. The order must stay the same: removeShownLayouts, then accounts.remove, then the two notifications, then closeAllItems, then the onAccountDelete callback. Mapping e and a to the wrong notify methods would leave the list out of sync after a deletion. notifyItemRangeChanged(position, accounts.size()) passes the remaining list size as the count, which can go past the end when position is above zero. RecyclerView probably tolerates that, but I'm leaving the call as it is. The other adapters and ImageOptionsUtil, which must now return DisplayImageOptions, need the same rename. A test should delete the first, a middle and the last row, then check that the displayed items match the list and the listener receives the removed account.